In the touch-screen dialog, pressing OK closes the dialog as accepted without checking the input, so invalid entries slip through. Closing with the window's X cancels silently and never asks for confirmation, even when cancel prompting is enabled. Errors raised by event handlers also tend to show an uninformative wrapper message instead of the real problem. OK should reject bad input and keep the dialog unaccepted.

Today eventOK just calls close(), so verify() is never run on the OK path. I'll call verify() first, and if it throws DasError, pass it to handleError and return before close(), so the dialog stays unaccepted. The X button goes through processWindowEvent, which calls setCancelled() directly and skips any prompt. Routing it through eventCancel() instead means the prompt appears when it is enabled, and the dialog is still marked cancelled and disposed. The event still isn't passed to super, so the default close operation never runs. I'll update the comment to say this, and make the same change in W1_TSDialogMaster.

The reflective event dispatch catches Exception and shows ex.getMessage(). When the handler itself throws, the exception is probably a wrapper whose message is empty, so I'll show the cause's message when there is a cause. The test should override verify to throw and sayMessage to capture text, call eventOK, and check that wasCancelled() is true and that the message contains the verify error.